The dial market home screen no longer builds. The adapters and the full-screen ad dialog it uses now expose their click listener and callback as plain properties rather than setter methods. The view model's LiveData now hands out read-only lists, while the screen's display helpers and the shared adapter base class still take mutable lists. The screen should compile again and behave exactly as before: banners, floating ad, dial types and the grouped dial list all display, and clicks on "more", on a dial, or on the ad dialog still open the same pages.

Today the fragment's observers pass each LiveData value straight into showBanner, showDialType, showDialList (through toUpData) and showFloatAd, all of which expect MutableList. The values are now read-only List types, so those calls no longer type-check. adLiveData and adLiveData2 deliver nullable lists, so those need a null-aware conversion. The dial type and dial market values are non-null. toUpData also calls refreshType on each group's dialList, which is now read-only. Listener wiring goes through setListener on MarketTypeDialListAdapter and setCallBack on AdFullDialog. The adapter declares a `var listener: MyClickListener?`, so from Kotlin the assignment has to use property syntax. The dialog's callBack is probably a property in the same way.

I could widen showBanner, showDialType, showDialList and the others to accept List. But BaseAdapter takes a mutable list, and the sibling adapters such as DialTypeAdapter and DialRecommendAdapter will have to copy with toMutableList when they hand their lists on. So I'll copy at the call sites instead. That keeps the helper signatures as they are and also means the adapters never share the view model's backing list. The listener changes are mechanical: replace the setter calls with property assignment and keep the same anonymous objects, so onClickMore, onClickItem and onClick still do what they do now.

One edge case needs care. Passing `it.dialList.toMutableList()` to refreshType hands it a copy. If refreshType only changes fields on the dial models, the group still sees those changes. If it adds, removes or replaces entries, those changes are lost on the copy and the list on screen would not reflect them. I still need to read refreshType before settling on this. The null ad lists go through `?.` and still reach showBanner and showFloatAd as null, so their empty handling stays the same. The empty-group filtering in showDialList is unchanged.

The same property-syntax and copy fixes are needed in the other callers: the menu market screens, the music adapters and activity, ClockBottomDialogFragment, and the nested dial adapter inside MarketTypeDialListAdapter. A check should confirm that a dial refresh still shows updated status on the items, that a null ad response does not crash, and that the "more" and detail clicks arrive with the right title, type, dial id and area.